XSinCos and the classes that use it are full of `(double)` casts on values that are already doubles, or that Java widens to double anyway. Examples are the results of Math.sin and Math.cos, the results of calcISin and calcICos, and the int from random(). The casts add noise and hide the few places where a conversion really matters. Clean them out without changing any computed value.

Right now the static initializer fills VdCOS and VdSIN with `(double)Math.cos(...)` and `(double)Math.sin(...)`. calcSin and calcCos wrap Math results the same way. calcDSin and calcDCos cast the return of calcISin/calcICos, whose declared return type I still want to check (probably double). calcAngCorr multiplies by `(double)10`. Every one of these is a no-op or an implicit widening. Math.sin and Math.cos already return double. `arg * 10` with a double `arg` promotes the literal. An int or double return value assigned into a double return is widened by the compiler. In ZGPunto3DF.inizRandom, `(double)XSinCos.random(adArea)` casts an int into double fields, which is also an implicit widening.

What I must not touch is `i / (double)10` in the table setup. There `i` is an int, and dropping that cast would turn the division into integer division, collapsing the tenths of a degree. The `(int)` truncation in calcAngCorr also stays, because it is a real narrowing that yields the table index. Since the behaviour is identical, a test only needs to pin down outputs: calcDSin/calcDCos at some fractional angles should match the same expected values as before, and inizRandom components should remain whole numbers in [0, adArea).